The change-passcode screen writes the passcode being typed, plus the access key, app token and client code from RootActivity, into its saved instance state. None of these values should go into that bundle. The screen should save only the base fragment state.

Right now onSaveInstanceState calls super and then puts four strings into outState: "RequestorID", "CorrelationID" and "SerNo" from RootActivity, and "editTextPin" from currentPinEditText. All of this sits inside a try with an empty catch. The comment says the catch is what absorbs the failure when currentPinEditText is null after a successful change. So the block stores passcode and account values in the saved state, and it also hides an exception on a normal path. I could null-check currentPinEditText and drop only some of the keys. But the passcode field and the RootActivity values should not be saved at all, so I'm removing the whole block and keeping just the super call. That also makes the empty catch unnecessary.

Something may still read these keys back when the fragment is recreated, for example to restore the PIN field. I need to check that, so a rotation simply leaves the field empty and nothing breaks. A test should check that after onSaveInstanceState the bundle has none of the four keys. It should also check that the call doesn't throw when currentPinEditText is null.